A sign-up deep link that has no email or token query parameter currently makes the app crash when it reaches the sign-up deep-link handler. Such incomplete links should be quietly ignored, with nothing opened, because a broken or hand-edited link should never take the app down.

Right now `onLinkReceived` in `SignUpDeepLinkHandler` reads `uri.getQueryParameters("email")[0]` and `uri.getQueryParameters("token")[0]`. When a parameter is absent, the returned list is probably empty, so indexing it throws and the app crashes. The comment above says as much, so the crash is documented but not wanted. The fix is to take `firstOrNull()` on each list and return early if it is null, so `navigator.openSignUpConfirm` is never called with missing data. Only the first value of each parameter is still used. The `data.link!!` case stays as is: a null link still throws, and the comment already says that.

I am not adding logging or a fallback screen. The wanted behaviour is to ignore the link. Tests should check three things: with email missing, token missing, or both missing, the navigator is never called and nothing throws. With both present, `openSignUpConfirm` gets the first values. With repeated parameters, only the first value of each is used.